Several activities wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(FrameLayout)`, `(ImageView)` and `(RecyclerView)`. These casts are now redundant, and lint and the IDE flag every one. The clutter also forces imports used only for casting. The view lookups should be written without redundant casts, and imports that become unused should be dropped. Each screen should behave exactly as it does now.

In StateActivity I look up the banner container, the native ad frame, the `back2` button and the `state_list` RecyclerView, and each result is cast explicitly. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. That makes the casts redundant, and the compiler infers the target from the assignment or the parameter type. I'm removing the casts rather than adding suppressions. The `FrameLayout` and `RelativeLayout` imports exist only for those casts, so they go too. `ImageView` and `RecyclerView` stay because the fields still use them. I'm doing the same sweep in SkipActivity, ExitActivity and HomeActivity, including the lookups on dialogs, item views and view holders.

The subtle cases are the calls that pass the lookup straight into `BannerAdIntregration.BannerAdd` and `SkipActivity.Nativebanner.NativeBannerAdd`. There the parameter type drives inference. If either method has overloads taking different view types, the call could become ambiguous, so I still need to check their signatures. Runtime behaviour stays the same: a layout/type mismatch still throws `ClassCastException`, just at the inferred cast. To verify, the build must succeed with no new warnings, and each affected screen must still open and show its ads and lists.